HesitantNumericValuation carries noise that triggers compiler and IDE warnings. It has casts that change nothing, range checks that pass integer bounds as doubles, and a stray statement in toString whose result is thrown away. Clean this up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

In getHesitantValue and removeHesitantValue, the index check calls ValueForcer.inRange with the lower bound cast to double (and the upper bound too in removeHesitantValue), even though the index and values.size() - 1 are ints. I'll pass the int bounds directly. If ValueForcer only has a double overload, the ints widen and the check is unchanged. If it has an int overload, that one gets picked instead, and it should check the same thing, but I'll look at ValueForcer to be sure. In the weighted-average loop, the (float) cast around the sum update only stays redundant if getDegree() returns float, while the one on the denominator update is redundant either way. Visible callers add it into a float with +=, which hints at that, but I'll confirm the return type, because a double would make the plain assignment fail to compile. The bare values.size() in toString does nothing and can simply go.

The same kind of cleanup fits the related classes too: HPR, and the dominance rankings' casts on getValue and getPreferenceSize. A test should show that these still behave the same. Out-of-range indices are still rejected, the average of a known set of degrees is unchanged, and toString output is the same.